Several routines look up groups, zones, lights and daylight areas through pipe accessors whose names do not match what they serve. Groups come from a "certificate" API, zones from a "scheme" API, lights from the "group" API, and daylight areas from a "light" API. This misleads anyone reading or extending the sensing code. Each lookup should go through an accessor named for the data it serves, with behaviour unchanged.

Today `EnableDaylightSensingRoutine` gets a group with `provideCertificateApi().getGroup`, a zone with `provideSchemeApi().getZone`, a SolnoTix area with `provideLightApi().getSolnoTix`, and a light with `provideGroupApi().getLight`. Each result is then passed to the matching `*Call` builder and executed. Those accessor names describe nothing about the data. I am moving each call onto the accessor that matches its data: `provideGroupApi` for groups, `provideZoneSettingsApi` for zones, `provideDaylightApi` for SolnoTix, and `provideLightZoneApi` for lights. The method calls and the `execute()` flow stay the same.

The main risk is that `provideGroupApi` changes meaning from serving lights to serving groups. Any caller still calling `provideGroupApi().getLight` should stop compiling, and I want that. So I am updating every routine in the same pass, including zone occupancy, daylight calibration and ZGP decommissioning, which also uses the pairing, sensor and switch accessors. I am not adding aliases for the old names, because that would let stale call sites compile. Tests with a faked pipe need their stubs moved to the new accessors. They should still check that group, zone, area and light toggles read from the right source and write the same `enabled` values as before.